The HTML export keeps only the low 8 bits of each character, so anything above U+00FF is silently corrupted. The euro sign, for example, turns into an unrelated byte. Characters outside Latin-1 should survive in the exported page, while the existing byte-per-character output for Latin-1 text stays as it is.

Today the export loop casts every char of `content` straight to a byte and writes it to the `FileOutputStream`. For 'é' (U+00E9) that gives 0xE9, which is right. For U+20AC it gives 0xAC, which is wrong and can't be recovered. A character outside the BMP is worse: it gets split into two surrogate chars, and each one is truncated on its own. I don't want to switch the whole file to UTF-8, because that would change the bytes for Latin-1 text that is exported correctly now. Those bytes probably also need to match whatever charset the page declares, which I still need to check. So I keep a byte for any code point below 256 and write everything else as a numeric character reference such as "&#8364;". That output is plain ASCII, so `getBytes()` is fine whatever the default charset is.

I walk the text by code point with `Character.codePointAt` and skip past the second surrogate, so a supplementary character becomes a single reference rather than two broken ones. While I'm here, I move `fw.close()` into a finally block so a failed write no longer leaks the stream; the existing catch still shows the message box. A test should pin down three things: 'é' is written as 0xE9, U+20AC is written as "&#8364;", and a surrogate pair is written as one reference with its full code point.